The shift list adapter is hard to read and maintain. Its bind code repeatedly touches the singleton instances of the calendar and general utility helpers for no visible purpose right before calling their static methods. It keeps an unused import and a no-op reference to the constants holder. The selection view holder names its link back to the adapter with an unclear, unreadable field name. I want this code cleaned up so it reads plainly, with the same list and selection rendering, icons, times and edit-shift navigation as today.

When the adapter binds a regular shift row, it reads the start and end times through CalendarUtils.getTime and the icon through Utils.getResourceId. Both are called as static methods on the class. Before each call, though, the code touches CalendarUtils.ourInstance.getClass(), and it stores Utils.ourInstance in a local only to call getClass() on it. The selection-row branch does the same with a second local, utils2. The click handler also calls ConstantExtra.ourInstance.getClass() before putting the shift under the literal key "extra_shift_detail". None of these results are used, so they are noise that makes a reader wonder whether the singletons matter here.

One side effect these calls could have is a null check on the instance field. The one thing they can still do is force the helper class to load. Since the methods called next are static on the same classes, that load happens anyway. I expect the instances are set up in static initialisers, so the check never fires. I'll confirm that in the helper classes, but I don't want to keep code whose only job is a hidden null check. Once the ConstantExtra reference goes, its import in this file is unused and can go too. Whether ConstantExtra is still used elsewhere needs a separate look, and I'm leaving that class alone.

The selection branch reaches the adapter through viewHolder2.this$0. That name is unclear and doesn't match the regular view holder, which already exposes the same link as adapter (viewHolder.adapter.context). So I'm renaming the field in ShiftSelectionAdapter$ViewHolder to adapter, in both the declaration and the constructor assignment. Then both holders read the same way. I'm not adding a getter or restructuring the holder, because matching the existing convention is the smallest consistent step.

The rename affects every reader of the old field, not just this adapter. I'll search the project for other uses of this$0 on that holder type and update them, or the build breaks. The position-0 "add new" entry, the visibility toggles, setColorFilter(0) and the intent extra all stay exactly as they are. This should be a pure readability change.

A test should check that binding a regular row still shows the right icon and formatted start and end times. For selection rows, position 0 should still hide tvShiftTime, and later positions should show it with the icon and times taken from the adapter's context. Clicking a shift row should still start EditWorkShiftActivity with the ShiftData under "extra_shift_detail". Together these show that dropping the singleton touches and renaming the field change nothing a user can observe.